The download test for job 52 stops at checking that a downloaded programme appears in the finished-downloads list. It never checks that the programme actually plays offline, which is the point of downloading it. Extend the test so that tapping the finished download starts playback. The test's media setup currently covers only two specific remote URLs, and a downloaded programme is presumably played from a local file rather than from those URLs. The setup should therefore accept whatever media source playback uses.

Right now setUp registers ShadowMediaPlayer media info for exactly two sources, built with DataSource.toDataSource from the CDN host plus "/audio/fm701.mp3" and "/audio/fm702.mp3". That works for streaming those two online programmes. Once I click the finished download, the player is probably handed a local path where the download was saved. I don't know that path ahead of time, and it may depend on where the test environment puts files. The shadow player probably fails on a source with no registered info, so playback would never start. Instead of guessing the local path and adding a third registration, I'll install a media-info provider that returns MediaInfo(60000, 0) for any source. This covers the remote URLs and the downloaded file alike, and the test no longer needs DataSource, so that import goes.

In downloadAProgrammeAndFindItOffline, after the assertion that exactly one finished row exists, I'll perform an item click on the first row past the header views. That position is getHeaderViewsCount(), which also keeps the click correct if a header is present. Then I call deliver() to hand the service command to the running FMPlayService, and wait with Backend.idleUntil until FMMusicPlayerUtil.getInstance().isPlaying() is true. This pins down that the downloaded item really plays. The rest of the test, the check that the same programme isn't queued twice, stays as it is.